The e-channelling and insurance tests use their own set of UI helpers for clicking views, tapping rows by text, typing, finding text, returning results and checking dialogs. These copies live in the insurance test helper class, apart from the helpers the account tests use. So there are two vocabularies for the same actions, and the helper class carries its own launch and teardown plumbing. I want every area's tests to share one set of helpers with one set of names. Behaviour must not change, so future fixes only have to be made once.

Today the doctor-search test calls `click`, `tap` and `returnResult`, which the insurance helper base provides. The appointment-booking test also uses `find` and `alertShows`, and the sub-user test uses `open` and `type`. The sub-user test already calls `anyDialogShows` for its refusal dialog, so at least part of a shared vocabulary exists. The insurance base is where the duplication sits. It imports Robolectric controllers, an `@After` hook, `JobManager`, `SplashActivity` and the `shadowOf`/assert statics, which suggests it launches the app and drives views itself.

I'd rather move the generic helpers into the common test base and give them descriptive names than keep two overlapping copies. The new names are `clickOn`, `tapText`, `typeInto`, `findText`, `openScreen`, `handBack` and `anyDialogShows`. Longer names also stop generic words like `click`, `type` and `find` from clashing with other methods in a test class. The insurance base then keeps only what belongs to the area: the merchant setup, the home tile, and the area's editors, pickers and payment. Its class comment should say that.

Every caller in the area tests has to move to the new names. That covers this search test and its `pickFromList` helper, the booking test and the sub-user test, plus the other area tests I still need to check. The dialog check needs care. I need to confirm `anyDialogShows` finds the same alert text that `alertShows` found, or the wrong-password and low-balance assertions would go quietly wrong. No new test is needed. The existing flows must keep passing unchanged: submit enabled only after picking a doctor, the advanced search filtering by hospital and specialty, and the wallet balance left unchanged.